The remove-object screen can't get its view model from dependency injection. Nothing supplies it or what it depends on, so opening the screen fails. The screen's view model and its dependencies need to be provided, so users can open the screen and erase objects from photos.

The Koin module in ModuleDeclaration registers VideoRepository and VideoPickerViewModel, but nothing for RemoveObjectViewModel. The activity obtains that view model through Koin's viewModel delegate, so resolving it probably throws at startup. A comment says it is built from PremiumViewModel's four dependencies plus the image store, the sizes object and the erase history. So I register BitmapStore and ZoomRepository as singles; ZoomRepository takes a context and two injected arguments, AppRepository and ApiService. I also register RemoveObjectViewModel with seven arguments, in the same order that KoinDefinition id 0 uses.

SelectionState holds the undo and redo stacks. I make it a factory rather than a single, so each screen gets a fresh history and nothing from a previous session carries over. The order of the get() calls has to match the constructor exactly. A test should start Koin, resolve RemoveObjectViewModel, and check that two resolutions return separate SelectionState objects.